The team-creation dialog gets stuck or behaves wrongly on several failure paths. On recent Android, tapping the avatar asks for the old external-storage permission, so the gallery never opens. After a plain denial, nothing tells the caller that permission was refused. If the word check or the upload fails with anything other than the handled cases, the upload's progress dialog stays open. Every failure should end the flow cleanly, with a message where the server gives one.

Right now `toRequest` asks XXPermissions for `READ_EXTERNAL_STORAGE`, which newer Android versions no longer grant for picking photos. So the avatar tap never gets to the gallery. The photo permission it checks for is `READ_MEDIA_IMAGES`, so that is what I'll request. In `onDenied`, `denied()` only runs inside the `never` branch, so an ordinary denial leaves the caller waiting. I'll call it for every denial. The toast and the jump to the settings page stay limited to the permanent case.

On the network side, the word check only reacts to code 200 or code 500. A 503 or a null response falls through silently, and the progress dialog never closes. I'll make every non-200 result show `response?.message` and call `error()`. The upload has two similar gaps: a missing file toasts "照片选择错误" and returns without calling `error()`, and a null response in the upload callback skips the error path. Both will call `error()` too. A test should cover three things: the word check failing with 503 toasts "服务繁忙" and leaves no dialog showing, a later valid submission still succeeds, and granting the requested permission on an avatar tap opens an `ACTION_GET_CONTENT` picker.